The hand-written JSON adapters in the key statistics edit feature, including the one for CategoriesResponse, do not compile against Moshi. They import types from a package called `unnamed` and use names like `JsonReaderOptions` and `JsonUtil`, which Moshi does not provide under those names. These adapters should build against the real Moshi API, and their parsing behaviour should stay as it is. Unknown keys are still skipped. An explicit null or an absent required key still fails with the same property and JSON names. Empty lists are still accepted.

CategoriesResponseJsonAdapter reads a JSON object into a `categories` list and a `metrics` list. It matches keys by index through `reader.selectName(options)` and skips unknown names. An explicit null on either key throws right away through `unexpectedNull`. An absent key only fails after `endObject`, through `missingProperty`. The logic is fine. What breaks the build is the imports: everything comes from `unnamed`, and the adapter relies on a `JsonReaderOptions` type and a `JsonUtil` helper that are not part of Moshi.

The fix is to point the imports at `com.squareup.moshi`. The options become `JsonReader.Options.of("categories", "metrics")`, and the null and missing helpers come from `com.squareup.moshi.internal.Util`. I would rather use Moshi's own `Util.unexpectedNull` and `Util.missingProperty` than write local helpers. That keeps the exception types and message wording the same as every generated Moshi adapter, and the calls stay one-for-one. Its being an internal package is something I accept for now, as codegen output does. The argument pairs ("categories"/"categories", "metrics"/"metrics") do not change. The order of the key strings also has to stay fixed, because indices 0 and 1 drive the `when` branches. The same rename applies to the other adapters in the feature, SaveRequestBody and CategoriesResponse.Metric, and to the economic event adapter. That last one also calls reader and writer methods with short, unclear names such as `b()`, `n()` and `b0(options)`. Those need the real names `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Any remaining adapters in the project probably need the same check.

Tests should pin down the behaviour that has to survive the change. A normal object parses. Empty arrays for both keys are accepted. An extra unknown key is ignored. A null `categories` or `metrics` throws a JsonDataException naming that key. An object missing either key also throws, and the message names the missing property.